The cart and profile tests trigger buttons and radio choices with performClick. That path skips touch handling, so a control that is hidden, off-screen or covered still "works" in a test. Taps should reach views the way a real finger does, so that layout and touch bugs make the tests fail.

In the cart flow, the test picks the second address radio and the second day and third hour radios by calling performClick on the RadioButtons directly. That call runs the click listener whatever the view's position, visibility or touch target. So the test cannot tell whether a user could actually press those radios. Elsewhere the shared base class is getting a click that first waits a frame, scrolls the view on screen with requestRectangleOnScreen, and then taps it. The other tests are switching their direct performClick calls, all but FavoriteTest's btnPlus, over to tap(...), so this file should do the same for the radios.

I use tap on the radio views themselves rather than MainActivity.click, because I reach them by index from radios(rgPickAddress/rgPickDay/rgPickHour), not by id. The tap presumably goes through the touch path, so a radio that is clipped or covered will now fail. The go(...) navigation calls and the idleUntil checks on tvAddress and tvDay stay as they are. Those checks pin down that a real tap on each radio still selects it.